RefreshDataEvent types are passed around as bare integers, such as 1009 for refreshing the fleet supply list. Poster and listener must agree on these numbers by hand, which makes mistakes easy and the meaning hard to read. The event types should have named, shared definitions that every poster and listener uses.

FleetSupplyListActivity.updateData switches on e.getEventType() and reloads from page 1 with the loading overlay when the type is the literal 1009. ConfigFleetGoodsInfoActivity posts that same 1009 after a fleet goods modification. Nothing ties the two together except the number. The same pattern appears elsewhere: 1012 for withdrawal lists, 1008 for messages, 1015 for oil payment, 1005 for orders, 1017 for suggestions and 1000 for user info. A typo or a reused value would fail silently.

I'll use the shared constants in the tools config package, EventConfig, in every poster and listener. Here that means importing it and replacing case 1009 with EventConfig.UPDATE_FLEET_SUPPLY_LIST. The case label must stay a compile-time constant, so the field has to be a static final int. Its value must stay 1009, so nothing changes in behaviour even if some poster still uses the literal. The default branch is left alone. Other files, including comments that cite the old numbers, may need a pass. A check that each EventConfig value equals its old literal would pin this down.